Helpers such as processError, statusRes, getViewStubDataList, bottomSheetState and the Amplitude logEvent wrapper are free functions that take their subject as the first argument. UserInfo flags are set through Java-style setters or names that do not follow Kotlin's is- convention. Call sites across view models, repositories and fragments read awkwardly and inconsistently. The wanted result is call sites written in idiomatic receiver form (for example e.processError()) and UserInfo flags used as plainly named Kotlin properties, with every screen behaving exactly as it does today.

In TileMenuViewModel, the status resources, view stub list and bottom sheet state come from mapping mainMenuData or mainMenuSuccessData through free functions that take the menu data as a parameter. Errors are turned into codes with processError(e) or processError(result.cause). The filter open event is logged with logEvent(Amplitude.getInstance(), ...). onModerationBottomSheetHidden calls UserInfo.setModerationMessageSeen(true). The same processError(x) pattern appears in MyProfileViewModel, ConfirmPhoneViewModel, TransferToCardViewModel, TripScheduleRepository, PartialRegistrationProfileViewModel, EmailForReceiptViewModel, ChooseActionWithOrderViewModel and CheckOrderRelevanceFragment. UserInfo.online and UserInfo.courier are assigned by those names.

The underlying helpers are being reshaped so that the subject becomes the receiver, and the UserInfo flags become ordinary Kotlin properties: moderationMessageSeen, isOnline and isCourier. Every call site has to follow: it.statusRes(), it.getViewStubDataList(), it.bottomSheetState(), e.processError(), Amplitude.getInstance().logEvent(...) and property assignments on UserInfo. I am choosing plain call-site rewrites over keeping the old free functions as delegating overloads. Two spellings for the same helper would keep the inconsistency alive, and the compiler finds every stale caller for me.

The main risk is subtle behaviour drift. ConfirmPhoneViewModel compares the processError result against INVALID_PHONE_ERR_CODE to decide whether to keep polling, so the receiver version must return the same codes for Throwable and not only for Exception. The logged event must keep the name "FilterOpen" and the pair from to assistant. In onModerationBottomSheetHidden, the manual recompute still casts bottomSheetState to MediatorLiveData, and the existing comment notes that this relies on androidx map returning one. The recompute must call the same state function on it.value. MyProfileViewModel's assistantData now carries a nullable AssistantModel, probably because a related signature changed nullability. Its observers still need a look for null handling.

Tests should check several things. The same exceptions still map to the same error codes. Polling stops on an invalid phone or on cancellation. The bottom sheet state changes after the moderation message is marked seen. Login still stores the courier flag, and a profile load still stores the online flag in UserInfo.